The Parcelable creator for UserPostReplyInfo stores each new object and array in a throwaway local variable and then returns it on the next line. This adds noise without meaning. The methods should return their results directly, with no change in behaviour, so the creator is easier to read and keep up.

In UserPostReplyInfoCreator, readFromParcel builds a UserPostReplyInfo from the parcel with a null second argument and assigns it to localUserPostReplyInfo before returning it. createArray does the same for a new UserPostReplyInfo[size]. Neither local is used for anything else, so each one only adds a line and a long name. I will return the constructor call and the array allocation directly. I am keeping the null second argument, the return types and the existing doc comment on createArray, whose claims still hold: slots start null and a negative size throws NegativeArraySizeException.

Since this is purely a readability cleanup, there is little to test. Existing parcel round-trip tests should pass unchanged. If coverage is wanted, a test can check that createArray(n) returns an array of length n with null slots, and that a negative size still throws. Other creator classes with the same pattern probably get the same treatment.